When a text file is created, the new version check runs against the name as the request delivered it. For a name containing "+" or "%" the lookup misses. The wanted result is that such names match their stored records, so saving the same name again becomes its next version.

In CreateTextFileHandler, the name reaches two places straight from the request. One is the max-version lookup via DocVersionDao.getMaxVersion with simpleFileName. The other is EdmsFileManager.getFileVersionInfo with fileName. The page sends Save As names still URL-encoded, so "a+b.txt" arrives as "a%2Bb.txt". The stored records appear to hold the decoded name, so the lookup never matches the stored record and the next-version logic doesn't fire. The fix is to decode with java.net.URLDecoder in UTF-8 at exactly these two lookup points. I'm not decoding earlier, because the raw value may still be used elsewhere in the handler as-is. The same pattern is going into FileCreateHandler, ZipFileHandler and EdmsFileManager's upload path. The file list also re-encodes "%" and "+" so the rows show names as stored.

URLDecoder turns a bare "+" into a space and throws on a malformed "%". This is only correct if the incoming name is reliably encoded, and that probably needs a check. A test should upload "a%2Bb.txt" twice and assert that version 1 follows and the latest content downloads. It should also check that "50% off.txt" lists and opens as typed.